The mixed search adapter's three row click handlers live in classes with numbered names that are unclear, so it is hard to tell which one opens a chat, which one opens a profile and which one handles message records. They need descriptive names, and clicking a row must keep doing exactly what it does today.

Right now `contactClickListener` is built from `MixedSearchInnerAdapter$1`, which opens a chat using `result.detail` as the username and skips rows with no tag or an empty detail. `personalInfoClickListener` uses `$2`, which starts `UserPersonalInfoActivity` with `contactPhoto` and `key_from_local`, and still sends an empty detail. `moreResultClickListener` uses `$3`, the message record handler. I'll name each class after what it does: `MixedSearchContactClickListener`, `MixedSearchPersonalInfoClickListener` and `MixedSearchMessageRecordClickListener`. I'll leave the click bodies as they are rather than reshuffling any logic.

Each class's `AjcClosure1` companion gets the matching new name, and the `Factory` calls switch to the new class literals. I'll leave the `makeMethodSig` strings and line numbers (191, 204, 219) alone, so the signatures passed to `SingleClickAspect` probably stay as they are. Other references to the old names still need checking. A test should click each row type and confirm the same chat, profile and record behavior, including the untagged-row and empty-detail cases, with the single-click wrapping still applied.